The order invoice screen, where users deliver or confirm receipt of an order, does not line up with the rest of the project. It turns the invoice into a JSON payload through an unclearly named converter, c.g.c.q with a method a. It also points at a listener interface, helper classes, a title-bar hook and a code-dialog setter under names that no longer match their owners. The screen should build again against the current shared code and serialize the invoice with Gson, as the other order screens do. Delivery, receipt, back and cancel must behave as before.

Right now OrderInvoiceActivity builds the request body for the trade-order paths in two places. When opType is 1 and the order is not a credit order, it creates a c.g.c.q, calls a(orderInvoice), and passes the string to commitTradeOrderDeliver. When opType is 2 and no delivery dialog is needed, it does the same before calling confirmTradeOrderReceive. The credit path already sends a CreditSendParmas object directly, so it is not affected. The name c.g.c.q and its method a are unclear, and nothing else in the code explains them. The sibling screens in this package are moving the same calls over to com.google.gson.Gson and toJson, and ApmLogger in libutils already uses Gson. So I will use Gson here too.

Several other references in this class have drifted from the code they depend on. InvoiceListener is imported from an order.listener package, but the interface is probably in order.loader now. The loading dialog's cancel listener, the titlebar back listener, the global-layout button animator and the leave-confirmation dialog callback are created under generic names: LoadingCancelListener, BackClickListener, ButtonAnimator and LeaveConfirmListener. Their constructors take this, and the animator also takes the window and the content view. I will point them at OrderInvoice-prefixed classes with the same constructor shapes. Those classes still need a look to confirm they exist and that each one does what the old name implied: cancel the load, go back, animate the commit button, and confirm leaving.

The overridden applyThemeColor(int) should become onTitleButtonClicked(int). LogisticsEditActivity is also switching its override to onTitleButtonClicked. Since both carry @Override, that is probably the hook BaseActivity declares now. The body stays empty, so this screen still ignores the call. In showDeliveryDialog, IdentifyCodeDialog is given the ConfirmReceivePasswordListener through setOnConfirmListener. I will switch that to setCodeListener, which is probably the dialog's current setter. The listener and its arguments stay the same.

I am not adding a shared serializer helper, and I am not routing this through GsonUtils.getPlainGson(). The neighbouring changes each create a plain new Gson at the call site. GsonUtils may be set up differently, for example around null handling or field naming, and that could change the payload the server receives. A fresh Gson keeps this screen consistent with the others. I will import Gson at the top instead of writing the fully qualified name, the same way LogisticsEditActivity and SelectAreaPopup do.

Edge cases are mostly about the JSON. Plain Gson leaves null fields out by default. If the old converter wrote them, the payload for a partly filled orderInvoice would differ, so I need to check what the server tolerates. Field order and names come from the OrderInvoiceModel fields unless annotations say otherwise. The credit branch and the dialog-then-dismiss branch for receipt do not serialize anything, so they stay as they are. The renamed listeners must still close loadingDialog and finish the activity in the same situations as before.

A test should check that, for a filled-in invoice, the string passed to commitTradeOrderDeliver and to confirmTradeOrderReceive equals new Gson().toJson of the same model. It should also check that cancelling the loading dialog, pressing back in the titlebar, confirming the leave dialog and entering a code in IdentifyCodeDialog each still reach their handlers. Finally, it should confirm that onTitleButtonClicked is really dispatched from BaseActivity and is still a no-op on this screen.